The ticket status pill (open, answered, closed) is hand-drawn with its own padding, weight and colours, so it looks slightly different from the other badges in the app. The shared badge can't replace it because it only ever draws in brand colours. Status pills should use the same badge as the rest of the UI, keep their per-status colours (muted for closed or resolved, success for answered, brand otherwise), and stay consistent when the badge style changes.

Today UiKit.statusChip picks a foreground/background pair straight from LvColors by status: ink500 on ink100 for "closed" and "resolved", success on successTint for "answered", and brand600 on brand100 for anything else, including null. It then draws a Text clipped to RoundedCornerShape(50) with 8dp by 2dp padding at size 11, Medium weight. Badges.Badge draws almost the same pill with 8dp by 3dp padding and SemiBold text, but it hard-codes brand100 and brand700, which is why statusChip couldn't reuse it. I'd rather not add yet another colour branch inside statusChip. Instead I'll let Badge take its ink and tint from a small set of named status styles: Brand, Success and Muted. Each style maps to its text colour and tint in one place, and statusChip only picks a style and passes the capitalised label, still defaulting null to "open".

A few things change visibly, and I'm accepting them on purpose: the default chip's text moves from brand600 to brand700, the padding grows by a dp vertically, and the weight becomes SemiBold, all to match every other badge. Badge's colour parameter needs a check so that it accepts the style type, and existing Badge callers must keep getting brand colours. That also lets me drop the padding and Text imports here. A test should pin the mapping: "closed" and "resolved" give Muted, "answered" gives Success, and any other value or null gives Brand with the label "Open".